The web page screen's presenter is out of step with the reworked MVP framework and dialog API. It still hooks into the activity through the old view-creator mechanism, and it wires the "确定" action of its `selfalert` JavaScript prompt dialog through a method whose name says "negative button". It also starts sharing through an outdated view method name. The presenter should use the current framework and dialog API. Files picked from the page's file chooser must reliably come back to the page. The prompt's confirm button and the share action must behave exactly as before.

Today `PubWebPresenter` exposes a public `setupActivityResultHandler()`. That method calls `setViewCreator` with a `ViewCreator` that builds an `ActivityView` around `MContextWrap.of(activity)`. Its `onActivityResult` hands the result to `photoChooser` when one exists. The framework has since moved to an activity lifecycle delegate: a provider whose `createActivityLifeCycleDelegate(SmartActivity)` returns an `ActivityLifeCycleDelegate`, registered through `onCreateActivityDelegate`. I keep the anonymous delegate's body as it is, so chooser results still flow to `photoChooser`, and only swap the types and the registration call.

Registration timing matters. The activity probably asks the presenter for its delegate right after the presenter's `onCreate`. If the provider is not registered by then, file chooser results from the web page would never arrive. So I override `onCreate(Bundle)`, call `super.onCreate` first, and then call `setupActivityResultHandler()`. That needs the `android.os.Bundle` import. I keep the method public instead of inlining it, because other code may still call it. I still need to check those callers: if something else also invokes it, the provider would be registered twice, and I should settle which registration wins or drop the duplicate call.

The dialog rename follows the same sweep as the other screens. There, `showNegativeButton` becomes `setPositiveListener`, `showTitle` becomes `setNegativeListener`, and `setOnConfirmListener` becomes `setPositiveListener`. In this presenter's `selfalert` branch of the JS prompt handler, the listener that calls `jsPromptResult.confirm()` was attached with `showNegativeButton`. That name hides that it is the "确定" action. Moving it to `setPositiveListener` keeps the behaviour and makes the intent readable. Likewise `getView().startShare(intent, 0)` becomes `startShareActivity(intent, 0)` to match the activity's renamed method, with the same arguments.

A test should check two things. First, after the presenter's `onCreate`, the activity's delegate exists and passes an `onActivityResult` to the file chooser when one is set. Second, with no chooser set, the code skips the chooser, as the `photoChooser != null` check requires. For the prompt, pressing the confirm button on a `selfalert` dialog should call `jsPromptResult.confirm()`. Tapping share should still start sharing with request code 0.